On Android 7.1 and earlier, the push configuration screen gets an extra copy of the push notification settings panel each time the activity is recreated, for example on rotation. The screen should keep exactly one settings panel, however often the activity is recreated, so users do not see duplicated controls.

Below API 26, this code path in ConfigurePushActivity (probably in onCreate) always begins a FragmentTransaction and adds a new PushNotificationSettingsFragment to fragment_container under PushNotificationSettingsFragment.TAG. When the activity is recreated, the FragmentManager restores the fragments it already holds, so an unconditional add stacks a second instance on top of the restored one. The cause is that the add ignores what the manager already has.

The fix I'd use is to ask fm.findFragmentByTag for that TAG and only build and commit the transaction when it returns null. I could instead check whether savedInstanceState is null, but that variable may not be in scope here, and the tag check directly tests the condition we care about. Using replace would also stop the duplicates, but it would throw away the restored fragment's state. The API 26+ branch only hides views and stays unchanged. I'll also reword the comment above the branch so it says the fragment is added only when none is present. A test should recreate the activity on API 25 or lower and assert that exactly one fragment with that TAG is in fragment_container.